The observable marker interface lives in the monitoring package, so the model and other runtime code depend on monitoring internals. It should move to a dedicated runtime package. The monitor's advice entry points have been renamed, so constructor-hook call sites need to follow.

Right now MonitoringUtil's constructor hook checks whether `this` is an `__Gradient_Observable__`. If it is, the hook builds a join point with `Factory.makeJP` and passes it to `Monitor.aspectOf().constructionAdvice`. The type it checks is resolved from the same monitoring package. Once the interface moves to at.jku.isse.gradient.runtime, that implicit same-package reference no longer compiles, so I need an explicit import. The Monitor aspect also now exposes constructor reporting through `executableCallAdvice`, with the same three arguments: join point, static part, and observable. So I only rename the call and leave the `instanceof` guard and the cast as they are.

The same edits are needed in MonitoringContext, IdWeaver and the Kotlin Value model. IdWeaver's pertarget pointcut string has to name the new fully qualified type, and that is easy to miss because the compiler won't catch it. A test should confirm that constructing an observed object still reaches the monitor exactly once through the renamed advice.